Deep links to coupons go nowhere today: a coupon link type is recognized but nothing opens. Links to a specific event under an "events" path also fall through and show nothing. Separately, category links show the wrong name whenever the page title is present. Coupon links and event links should open their screens, and category names should use the title, falling back to the page name only when the title is missing.

In the router's switch over link types, LinkTypeCoupon has no case, so a coupon deep link pushes no fragment. I'll route it to CouponFragment.newInstance(). The event path handler finds the index of "events" in uri.pathSegments() and checks its size condition, but the body of that if is empty, so it always returns null. I'll return EventListFragment.newInstance(pathSegments.get(index + 1)). That condition is odd. It uses pathSegments.size() > 1 || pathSegments.size() > index + 1, so a path where "events" is last but preceded by another segment passes and get(index + 1) would throw. The intended guard is probably only size() > index + 1, and that bound needs a look before I rely on it. A test should cover "events" as the final segment as well as "events/<id>".

The category lookup has an inverted check. It takes the first page's title and, when the title is NOT empty, overwrites it with pageName. So a good title gets discarded and an empty title is kept. Flipping the condition makes the title the default, with pageName as the fallback only when the title is null or empty. Tests should cover three cases: a title present gives the title, an empty title gives pageName, and a null title gives pageName. The new fragments live in other files, which I'll need to check exist with these factory methods.